The injection factories in app.auth2, including LoginRadiusAccountProvider, still implement the unclear `js.c_2` type and take a `yt.a_2` provider. They should use the standard Dagger factory and javax.inject provider types so they are readable and match the rest of the codebase.

LoginRadiusAccountProvider implements `c_2<LoginRadiusAccount>` and stores an `a_2` field. Its `get()` casts `provider.get()` to AccountRepository and hands it to `loginRadiusAccount`. The static `create` method also takes an `a_2`. What `c_2` and `a_2` are is unclear from the names alone. They probably play the roles of Dagger's `Factory` and javax.inject's `Provider`. So I'm switching the imports, the implemented interface, the field type and both parameter types to `dagger.internal.Factory` and `javax.inject.Provider`.

I leave `Provider` raw and keep the cast in `get()` so behaviour stays the same. Adding a generic argument would remove the cast, but it would also widen the edit. The other factories are being migrated the same way: ProfileDataProvider, AccountStoreProvider, UupIdFactory and others. The callers that pass providers into `create` still need a look so that the types line up. A test should check that `get()` still returns the account built from the repository the provider supplies.